The route directions client always calls the public Google Maps directions endpoint, which is hardcoded. That means every build depends on that external host, and nobody can point the directions service somewhere else for development, testing or a proxied deployment. Directions should go through our backend by default. The address should be configurable as a setting, so environments can redirect it without a code change.

Right now `GoogleMapRouteProvider.instance` takes the shared Retrofit registered under `named("NWC_RETROFIT_KEY")`. It calls `newBuilder()` and sets a fixed external maps base URL, so the client and converters stay shared and only the base URL changes. That literal is the problem: the app is tied to one host, and nothing can override it. I want a system property, `nwc.mapsUrl`, checked first. When it is absent, the address falls back to the backend's base URL from `NwcNetworkConfigsProvider().baseUrl()` with `/maps/api/` appended. Keeping the `newBuilder()` approach, rather than building a separate Retrofit, means interceptors and converters stay consistent. I'll log the resolved URL instead of the constant.

There are edge cases. Retrofit requires a base URL that ends in a slash, so both an override and the default must end with one. If `baseUrl()` already ends in a slash, the concatenation gives a double slash, so I need to check its format. A malformed property value will throw when Retrofit parses it. A test should check that the property wins when set and that the backend-derived default is used otherwise. The API keys move to system properties through a separate provider, and their callers probably still need checking.